Ticket push notifications misbehave when the payload carries odd values. An empty kind string makes parsing fail. A date that cannot be parsed throws and breaks handling of the whole notification. When the kind is unknown, the tap deeplink still gets a "kind" parameter with the literal text "null", which sends the ticket preview the wrong way. The notification should tolerate a missing or bad kind or date: it should still show, and tapping it should open the ticket preview without a bogus kind.

When the bundle is parsed, a non-null kind longer than one character goes through TicketKind.Companion.byName. Anything else falls to the else branch and is read with kind.charAt(0), which throws when kind is empty. The date is passed straight to DateTime.parse, so a malformed value throws IllegalArgumentException and nothing after it in the bundle gets read. When the content intent is built, String.valueOf(ticketKind) turns a null kind into the string "null". createContentIntent then always appends that as the kind query parameter.

I'll limit the first-letter branch to kind.length() == 1, so an empty string leaves ticketKind at null. I'll wrap the date parse in a try/catch for IllegalArgumentException and set ticketDateTime to null on failure. I'd rather treat the date as unknown than drop the notification. Anything that reads ticketDateTime probably already has to cope with null, since the field stays unset when the date is absent, but that still needs a look. For the deeplink, I'll pass null instead of "null" when the kind is unknown. In createContentIntent I'll keep the Uri.Builder in a variable and append "kind" only when the value is non-null, then set the scheme and build as before. I'll also update the doc comment to say kind is omitted. The deeplink handler on the receiving side presumably has to accept a missing kind. It is worth checking.

Tests should cover four cases: an empty kind gives a null ticketKind with no exception; an unparseable date leaves ticketDateTime null while the later fields, such as oddName, are still read; a known kind still produces ticketid and kind in the URI; an unknown kind produces a URI with ticketid and no kind parameter.